The micro-course portal asks the server for its banner and subject list, but the server never receives the system ID, so it cannot return the right system's content. The cached JSON files may also be partly reused rather than replaced with the fresh response. The banner timer keeps running after the portal is closed. The portal should request content for the current system, store each new response in full, and stop its banner when it closes.

Both the recommend and subject downloads build a RequestParams with system_id from MyApp.system_id, but then pass null to download, so the request goes out with no body parameters. The next argument is true, which is probably xUtils' auto-resume flag. Since jsonPath and recommendJsonPath also serve as the offline cache, resuming could append to or range-request against an old file instead of overwriting it. I'll pass params and false in both calls, the same way other screens are switching their download calls to false. Failure handling stays as it is: the subject failure path parses whatever file already exists, and both recommend outcomes still lead on to getJson.

On the banner side, onPause cancels only the TimerTask, and the comment says the Timer stays alive so it can be rescheduled. Nothing cancels the Timer itself when the activity is destroyed, so its thread outlives the screen. I'll add onDestroy that calls super and then timer.cancel(). I still need to check that timer is always assigned before destroy can run, or the call needs a null guard. A test should record that both endpoints receive system_id when the portal opens, then destroy the activity and check through reflection that the timer field can no longer schedule tasks.